The player's watch-history save goes through a model method named submitComment, although it records the played episode in the user's history. Anyone reading or calling it is misled into thinking a comment gets posted. It should be named for what it does.

Today saveHistory in PlayerPresenter calls model.submitComment with vodId, title, url, position, duration, the session token, an empty string and episode. Its doc comment has to explain that PlayerModel "names it submitComment" even though the call adds to App/UserHistory/add. The name is the only problem; the arguments and their order are right. I will rename the method to addPlayHistory rather than add a wrapper under a new name. A wrapper would leave the misleading name on PlayerContract$Model and give one call two names. After the rename, the presenter's comment can just name the method.

The rename has to happen in three places together: the declaration in PlayerContract$Model, the @Override in PlayerModel, and this caller. I still need to search for other callers of submitComment, in case something else relies on the old name. I won't reorder anything. The PlayerModel note says both ids are longs, so swapped arguments would still compile. The interface's parameter names and Javadoc still describe a comment and differ from the implementation's names, so they need a separate look. A test should use a mocked model and check that saveHistory calls addPlayHistory with the same arguments in the same positions, with the empty string before episode.